The match-related activities build their fragment transactions by constructing BackStackRecord directly and calling its internal, unclearly named methods (such as e, h and doAddOp) instead of the public FragmentTransaction API. MiRandomMatchActivity also binds to a layout class that doesn't match the container it uses. This code is fragile and hard to read. Move these activities onto the public fragment transaction API. The match screens must behave exactly as they do now.

Right now MiRandomMatchActivity builds a BackStackRecord from the support FragmentManager. It calls e with R.id.fragment_container, matchFragment and a null tag, sets fade animations, and finishes with h(true). GameMatchActivity and GameRoomPageActivity type the result of c_2.i(fm, fm) as BackStackRecord, then call doAddOp with an op code of 1 and h(true). These are library internals, and the names are unclear. From how they are used, e looks like a replace, doAddOp with 1 like an add, and h(true) like a commit that allows state loss. I'll map them to replace, add and commitAllowingStateLoss. This keeps the state-loss tolerance that the current calls appear to have, rather than switching to a plain commit that could throw after onSaveInstanceState.

Where I use getSupportFragmentManager().beginTransaction(), I type the variable as FragmentTransaction. In the game activities I keep c_2.i, but I still need to check that its return type works with FragmentTransaction. The MiRandomMatchActivity binding moves to app.binding.FragmentContainerBinding, so I should confirm that layout provides fragment_container. Calling setCustomAnimations after replace is the current order, and I'll leave it alone. Tests should check that each activity ends up with exactly one fragment in its container, under the expected tag where one is set, and that opening these screens doesn't crash late in the lifecycle.